In InputTypeDetector, the boolean checks for input type (a numeric type at 96, phone at 3, a web-edit type at 112) and the credit-card checksum helper all hold their result in a local named `z`. That name says nothing about what is being tested, which makes the methods harder to read and review. The locals should have names that describe what they mean. Behaviour must stay exactly as it is.

Each of the three type checks returns early with false when CrashShield.isShielded(this) is true. Otherwise it sets a local `z` to false, flips it to true when v.getInputType() equals one specific constant, and returns it. Any Throwable is reported through CrashShield.report and the method returns false. isCreditCardNumber uses the same pattern for the final step: `z` becomes true only when sum % 10 == 0. The logic is fine. The only problem is that `z` hides what each flag stands for. I'm renaming it per method to numericType, phoneType, webEditType and checksumValid. This is the same kind of renaming going on in IntRangeIterator and SubjectPublisher.

I'm keeping the rename strictly local. I'm not collapsing each method into a single `return v.getInputType() == N`, even though the code practically invites it. That would touch control flow around the shield and the try/catch, and this change should stay a pure readability pass. The comparisons, the constants, the early returns and the catch paths all stay the same. Because every variable is method-local, nothing outside these methods has to change. Tests should confirm that each method still returns true only for its own constant and false otherwise. The checksum test should confirm true only when the digit sum is a multiple of 10.